In the friend-circle feed, the reply target from tapping a comment could carry over into what the user does next. If someone taps a comment to reply, then taps "comment" on a different post, that post comment must go under that post as a plain comment, not as a reply. A later reply must still land under the post it belongs to. Nothing currently guards this, so a regression would misplace comments or attach the wrong names.

Replying and commenting probably share one input panel: tapping a comment body opens it as a reply to that comment's author, and tapping a post's comment control (rl_ifc_talk) opens it as a plain comment on that post. The risk is that the fragment keeps reply state, meaning the target post and the replied-to user, between these taps. If a plain comment does not clear that state, the text could go to the earlier post or be shown as "X回复Y". Nothing in the tests pins the order of these actions, so I'm adding a test rather than touching the fragment. Whether any fragment code needs changing depends on how it resets that state, and that still needs a look.

The test opens the feed and clicks the span inside the first talk line of row 0. Offsets 6 to 7 fall on the comment text "好温馨", not on the name. It then immediately taps the comment control on row 1, types "好看" and sends. After the "评论成功" toast, row 1's talks must end with "设计师小李: 好看|" with no reply prefix. Next it starts a reply on row 0 again, sends "谢谢", and waits until row 0 reads exactly "装友小王: 好温馨|设计师小李回复装友小王: 谢谢|". It then checks that row 1 still ends with the plain comment, so the reply did not land on the wrong post either.